ViewUtils has overlapping helpers for drawing a stroked background with per-corner radii, and they are being merged into one. The swipe-menu background on each course item must keep its light fill and its uneven rounded corners once that happens.

Right now the adapter paints easySwipeMenuLayoutMyCourse through ViewUtils.setRoundStrokeBackground. It passes fill "#F3F6FA", stroke width 0, the same stroke colour, and an eight-value radii array. In that array bigRadius sits at the first two and last two slots and normalRadius fills the middle four, so the left corners come out larger. With the helpers in ViewUtils being consolidated, this call has to go to the general stroke-background helper that takes the same arguments. I could keep the old name as a thin alias, but that leaves two ways to do one thing, and removing that duplication is the point of the work.

The argument order and the radii layout have to stay exactly as they are. I also need to check how bigRadius and normalRadius are computed here, because ViewUtils.dp now seems to need an explicit float conversion in Kotlin callers. Other callers of the old name probably need the same update. A check should confirm the item's corners and colour look unchanged, and that the show/hide menu binding still works.